The view-binding classes and view helpers in the course and main modules look up layouts and view ids through an `AppResources` holder, using `AppResources.Layout2.*` for layouts and `AppResources.Id.*` for ids. The rest of the Android tooling, and anyone reading the code, expects the standard generated `R` class with `R.layout.*` and `R.id.*`. We want these bindings, including the picbook header binding, to reference resources the conventional way. Inflation and lookup behaviour must stay exactly as it is. This makes the code easier to follow and keeps it consistent with the resource class the build actually generates.

The picbook header binding works in two steps. Its `inflateWithParent` inflates `AppResources.Layout2.v_header_user_picbook` without attaching it, then calls `parent.addView(root)` when `attachToParent` is true. Its `bind` method walks a fixed list of ids: `avatar`, `tv_go_sub`, `tv_last_days`, `tv_level`, `tv_name`, `tv_readed_count` and `tv_readed_time`. Each id is written into the local `id` before the `ViewFinder.findDescendant` call, and a null result breaks out of the `missingId` block, so the first missing view is the one reported. All of those constants come from `AppResources`. The nested class is oddly named `Layout2`, and it is unclear why.

What I want is for every reference to go through the regular `R` class, so `app.res.R` with `R.layout` and `R.id`. The names of the individual resources stay the same. Only the qualifying class changes.

I am not touching the lookup order or the null checks. The labelled-block pattern and the sequence of assignments to `id` stay as they are, so any error still names the same resource. I will swap only the import and the qualifiers.

The same swap has to happen in every other user. That includes the Butterknife-style `PicBookListActivity_ViewBinding`, `LevelCreatedItemBinding`, `PlayVideoBinding` and `HistogramBinding` (the last two of which use `com.gardenor.main`), `ActivityBaseCourseBinding`, `VPayCourseBottomBinding`, `ItemviewCourseDividerBinding` and `ModuleTitleBar`. One of them uses a fully qualified name, `com.gardenor.main.AppResources.Layout2.view_histogram`, and that needs the same treatment. I still need to grep the project for leftover `AppResources` references. I also need to confirm that `R` in each package really defines every layout and id used here, because a missing one would fail to compile.

For testing, compiling is the main check. Beyond that, a test should inflate the picbook header and confirm that `bind` finds all seven views. It should also check that a layout missing one of those views produces a failure naming that view's id.